ObjectPool takes a maxBytes value, stores it, and exposes it through getMaxBytes, but nothing ever enforces it. Anyone reading the API will assume the pool is limited by memory. The class should stop pretending to track bytes and should make it clear that only the object count bounds it.

ObjectPool keeps released objects in an ArrayDeque. Its release path pushes an object only when it is non-null and free.size() is below maxCount. The maxBytes field is set in the constructor and returned by getMaxBytes, and nothing else reads it, so it has no effect on pooling. One alternative would be to really enforce a byte budget. That would require measuring each object's size, which a generic pool built around a Class and a no-arg constructor cannot do reliably. So I am removing the field and its getter, and I am documenting in the class Javadoc that the pool is bounded by count while maxBytes is the callers' budget and is not measured per object.

I am keeping the three-argument constructor so existing call sites still compile. Callers of getMaxBytes will break. Those call sites are probably in other files, and each needs a look to decide where the budget value should live now. A test should pin down that release stops adding objects once maxCount are free, whatever maxBytes is set to.